In the Google Play payment manager, two variable names say the wrong thing. The consume callback's purchase-token parameter is named just `s`. The `BillingResult` returned when the billing flow launches is named `responseCode`, so the code reads `responseCode.getResponseCode()`. Both make the purchase path harder to follow and review. Give them names that say what they hold. Payment behaviour must not change.

In `onConsumeResponse`, the second argument is the purchase token, but it is called `s`, so nothing tells a reader what it is. The callback body relies only on `billingResult` and on the outer `purchase`. In the launch path, `launchBillingFlow` returns a `BillingResult`, but the variable holding it is named `responseCode`. That turns the debug log and the failure check into the confusing `responseCode.getResponseCode()`.

I am naming the callback parameter `purchaseToken` and the launch result `billingResult`. That matches the `billingResult` name the consume callback already uses, so both places read the same way. The rename is local: a listener parameter and a method-local variable. No signature visible to other code changes, so nothing else needs editing. The name `billingResult` only needs to avoid clashing with another local in the launch method; I still need to check that before building. Logic, log text, the toast message and the `notifyPayFailed` call all stay exactly as they are. No new test is needed beyond confirming the file compiles and the existing purchase and consume flows behave as before.